When an attribute lookup returns several certificates, the HTTP response carries only the last one, because each value overwrites the previous. Clients need every returned certificate. The response should include all values, one Base64 PEM line each, and still answer "null" when nothing is found.

Right now the loop over `result` assigns a fresh `PEMString(...).getPemString()` to `PEMCertificate` on every pass. Only the final element survives, so any earlier certificates the lookup found are silently lost. When `result` is null the variable stays null, and the 200 body ends up as the text null. I want to keep that behaviour.

The smallest fix is to accumulate inside the existing loop. The first value goes in as is, and each later value is appended after a "\r\n" separator. I use `PEMCertificate == null` to tell the first pass from later ones, so there is no leading separator, and the null-result case is left alone. I'll also update the comment to say every value is sent. Tests should cover three cases: one value gives exactly one line with no trailing CRLF, several values give lines joined by CRLF in array order, and a null result still gives "null". An empty array also leaves `PEMCertificate` null, so it gives "null" too.